Collection requests from the experimental screens go through a progress manager method named `start2`. That name reads like a leftover and says nothing about what it does. Callers should use a plainly named `start` entry point, and the two screens and their comments should refer to it.

In `FragmentExperimentalNew` the click handler shows the progress dialog first, then calls `progressManager.start2(++requestCount, null)`. `requestCount` is pre-incremented, so the first request id is 1. The field's doc comment also names `start2`. `FragmentExperimental` makes the same call. The suffix is unclear and invites confusion about whether some other variant exists, so the method is probably being renamed to `start` on the progress manager itself.

I rename the method rather than add a wrapper, because a second name for the same entry point would keep the ambiguity alive. The arguments and call order stay exactly as they are: the id is still pre-incremented, `null` is still the second argument, and `showProgressDialog()` still runs before the call. Every other caller needs a search. I also need to check whether a `start` with the same parameters already exists, which would clash. Tests should confirm that repeated taps pass ids 1, 2, 3, and that the dialog is shown before any state callback can dismiss it.